The home screen's loaded state is a top-level type called simply `Loaded`. In files that pull in many feature types, such as the article feed content lambdas, `import ...feature.home.Loaded` and casts like `captured as Loaded` do not say which screen's state is meant, and the bare name could clash with other "loaded" types. The type should get a name that clearly ties it to `HomeState`, with every use updated to match. The fields, defaults and the way the `with*` helpers merge updates into the current state must not change.

Right now `HomeState` is an abstract class whose `with*` methods (`withDailyQuestion`, `withQuestionsFromNewMother`, `withRecommendCircles`, `withRecommendCoupons`, `withRecommendedArticles`, `withRecommendedFeed`, `withRecommendSearchQueries`, `withReportQuestions`) all return `Loaded`. Each one uses a `when` on `this`. If the state is already `Loaded`, it copies in the one field. Otherwise it builds a fresh `Loaded` with only that field set, and the data class defaults fill in the rest. `HomeViewModel` does the same for the daily message, building `Loaded` from the default state. The feed content lambdas cast their captured value with `captured as Loaded` before reading `recommendCircles`, `recommendSearchQueries` and the coupon data.

Nothing here is broken at runtime. The problem is the name. `Loaded` carries no context. At an import site next to dozens of circle, chat and home compose imports, it is not obvious that it is the home screen's state. It is also a very likely name for other features to use, which would force aliases or fully qualified names later. I want the type's name to say that it belongs to `HomeState`.

One option the code suggests is nesting it as `HomeState.Loaded`. But `HomeState` is abstract rather than sealed, and the data class lives in its own file. Nesting would mean moving the class and changing every import path to a nested form. Another option is an import alias at each ambiguous call site, but that fixes readability one file at a time and leaves the declaration itself vague. A plain top-level rename to `HomeStateLoaded` keeps the file layout and package as they are. The change stays mechanical: return types, `is` checks, constructor calls, casts, the import, and the KDoc and inline comments that mention the name.

Some things should deliberately stay as they are. `withRecommendCircles` takes a parameter named `recommendCoupons` and assigns it to `recommendCircles`. Its KDoc already documents that, so I keep the rename separate and do not touch behaviour. The comment saying the `when` must stay exhaustive also stays as written. Only the type name in these expressions moves, and each branch still produces the same values.

Any reference to the old name that the compiler does not check needs a look. Because this is a data class, its `toString` output changes from `Loaded(...)` to `HomeStateLoaded(...)`. Logs, snapshot tests or assertions that compare strings would start failing or misreading. Keep or shrinker rules and anything that looks the class up by name probably also need checking. Kotlin sources are covered by the compiler, since any missed `as Loaded` or `is Loaded` will fail to resolve. Besides the state file, the data class file, `HomeViewModel` and the feed lambdas, I should search the rest of the project, including tests, for the bare identifier.

A test should pin down that the merge behaviour survives the rename. Calling any `with*` method on the default state should give a `HomeStateLoaded` holding only that field, with everything else at its default. Calling it on an existing `HomeStateLoaded` should replace just that field and keep the others. `withRecommendCircles` should fill `recommendCircles` and leave `recommendCoupons` alone. The daily-message path in `HomeViewModel` should set `dailyMessageContent` both from the default state and from an already loaded state without clearing other fields.